The bank menu still carries a reference to its block entity. Right now that reference is only used to work out which block was opened. The client fills its slots from container sync, so the menu does not need to know the bank's position or tile. Simplify opening the bank so that no position is passed along and no tile is held.

Right now, when a server player right-clicks the block, DigiBankBlock calls NetworkHooks.openGui and writes the block position into the extra-data buffer. On the client, BankContainer.createContainerClientSide reads that position back, looks up the tile entity in the client world and casts it to DigiBankTile. The result is stored in a public `tile` field. The slots themselves are backed by a client-side ChestContents that container sync fills. So the lookup only serves that field. The cast also ties opening the menu to the client world having that tile at that position.

I'm dropping the tile from the container entirely: the constructor, both factory methods, and the call in DigiBankTile.createMenu. The block then writes nothing into the buffer. I still pass an empty consumer instead of switching to the two-argument openGui; the client factory keeps its PacketBuffer signature either way, since IForgeContainerType.create requires it. Anything else that reads `BankContainer.tile`, probably the screen, still needs a look and must stop using it. A test should open the bank and check that slots sync and the menu builds on the client without reading any position.